ImmersiveHeaderPresenter is hard to read and hard to review. Its parameters and locals carry meaningless names such as imageLoader2, i, obj and defaultRendererInstance4. It also compares orientation and layout widths against bare numbers like 2, -1 and -2, which forces readers to remember Android's internal values. I want the class cleaned up so its intent is obvious: descriptive names and the framework's named constants in place of magic numbers. Behaviour must not change at all, because this header renders on every artist page and any visual regression would be immediately noticeable.

The presenter currently works, but nearly every local reads like noise. The constructor takes imageLoader2 and smartCropper2 and assigns them to fields named imageLoader and smartCropper. bindThumbnail and updateButtonWidths take an int called i. bind takes Object obj. The repeated "fetch renderer or fall back to DEFAULT_INSTANCE" pattern produces defaultRendererInstance through defaultRendererInstance5. On top of that, orientation is checked with i == 2, and widths are set to -1, -2 and 0 directly. The doc comment on bindThumbnail has to explain that 2 means landscape, and the comment in updateButtonWidths has to explain -2 and -1. That is a sign the code should just say what it means.

My plan is a pure rename-and-constant pass. I'll name each renderer local after the field it comes from: thumbnailRenderer, subscribeButtonRenderer, menuRenderer, descriptionButtonRenderer, playButtonRenderer and radioButtonRenderer. The orientation parameter becomes orientation, and bind's parameter becomes model. That last one shadows the field this.model, but the method already uses this.model explicitly everywhere it means the field, and it assigns this.model = renderer. So the shadowing is harmless, though I'll double-check no bare "model" reference remains that should refer to the field. Replacing 2 with Configuration.ORIENTATION_LANDSCAPE needs Configuration imported. The existing doc comment talks about a Configuration orientation, so it's probably already imported, but I need to confirm that. For the widths, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. The zero widths for the portrait-phone button containers stay as literal 0, because 0 is a real width meant to pair with layout weights, not a sentinel. The LinearLayout.LayoutParams(-1, …) for the toolbar spacer gets MATCH_PARENT too.

I could extract a helper for the null-to-default renderer lookup, since it repeats six times. I'm choosing not to. That would be a structural change riding along with a rename, and it is harder to verify by eye. Keeping each block's shape identical means a reviewer only has to confirm that names and constants line up.

A few local aliases exist only to hold a field in a temporary, such as the linearLayout and frameLayout variables in updateButtonWidths, the frameLayout locals in the play/radio blocks, and insetProvider in getToolbarOffset. I'll read the fields directly instead. This is behaviour-neutral only because nothing between the read and the use reassigns those fields. They're set once in the constructor, which I should confirm, and none of them are reassigned in between. In updateButtonWidths the layout params are still fetched before mutation and set back afterward. That matters, since the setLayoutParams calls are what trigger the new layout pass. The padding local becomes padding. The one-argument-per-side setPadding call keeps the same value on all four sides.

Edge cases are mostly about exact equivalence. ORIENTATION_LANDSCAPE must equal the old 2, and WRAP_CONTENT/MATCH_PARENT must equal -2/-1. These are stable framework constants. The tablet and large-screen branches in both methods still short-circuit the same way. When neither play nor radio button is present, the specialty row stays as onUnbind left it; that path is untouched.

No other files need to change. A test, if one exists or is worth adding, should pin down three things. Landscape orientation yields the fixed header height and wrap-content widths. A portrait phone yields a match-parent row with zero-width containers. Binding a renderer with play and radio buttons makes both containers and the row visible. Any existing snapshot tests of the header should pass unchanged.